The settings loader falls back to bare numbers when a preference is missing: 5 for domain size, 0 for game type, 0 for the Kdo mode, and a hard-coded 5 for the number of player name slots. These values repeat meanings that the game options model already names. Reading the loader means remembering what each number stands for, and the two places can drift apart. The defaults should read as what they mean and stay in step with the model.

When a preference key is absent, the loader in SettingsRepository uses literals. DomainSize falls back to 5, GameType to 0 (narrowed to short), and KdoMode to 0. The loop that reads player names runs k from 0 to 4 and fills PlayerNames[k], giving each missing slot the default name formatted with k + 1. The loader does not explain any of these numbers. GameOptions already has GAMETYPE_KINGDOMINO and GAMETYPE_QUEENDOMINO. Its own KdoMode comment says 0 is MODE_NOT_DEFINED, and its Quest fields say 0 matches GameQuests.NONE. So the model knows these meanings and the loader just repeats the raw values.

I'll swap each literal for the named constant in GameOptions: SMALL_DOMAIN_SIZE, GAMETYPE_KINGDOMINO, MODE_NOT_DEFINED and MAX_PLAYERS. I'll do the same in GameOptions' own field initialisers and in other places that compare GameType or domain size to numbers, or loop to 5 player slots. That way one definition governs the whole project. I'm keeping the storage format as it is, with the game type stored as an int and narrowed to short, because changing it would touch existing user preferences for no gain.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change defaults for users who have no stored value, or change how many name slots are read. I need to check that SMALL_DOMAIN_SIZE is 5, that GAMETYPE_KINGDOMINO and MODE_NOT_DEFINED are 0, and that MAX_PLAYERS is 5. I also need to check that PlayerNames has at least MAX_PLAYERS entries. A test should load options from empty preferences and assert those exact default values, plus five names formatted 1 through 5.